The helper class `StateBits`, which drives the scene's animated box, has had its methods renamed. Opponents also now expose their display label through their level data rather than their sprite. Because of this, the scene code no longer builds. The scene's box setup, painting, per-frame stepping and reset need to use the current names. The opponent name line must still show the right label. The intro and outro sequences should look and time exactly as before.

The scene keeps its animation state in `Scene.box` and hands it to `StateBits` at seven places. `setupBox` initialises and fills it with resource 0x5b and then clears bit 0 of `box[5]`. Paint draws it during phases 1 and 2. It is advanced every tick once the phase is non-zero, and again after `progress` passes 750. The reset path clears it before setting `box[4]` to 8. The old names no longer exist on `StateBits`, so each call has to move to its counterpart: `clearState`, `setBit`, `drawBits`, `stepBits`, and then `commit` and `resetBits` in reset. The order stays the same. I am mapping name for name instead of reworking the sequence, because the surrounding code depends on the exact slot layout. `clearState` writes -1 to slots 0–2, then 1 to slot 5 and 0 to slot 4. `setBit` ORs 4 into slot 5 and recomputes slot 3. I still need to confirm that `commit` and `resetBits` behave like the old reset pair, since I am inferring that rather than reading it.

The opponent line, drawn only when `visibleLines` exceeds 3, should read `levelData.label`. This probably matches how the HUD reads its track labels now. A test should pin down `setupBox`. Afterwards `box[0]` is 0x5b and `box[1]` is 0. `box[5]` is 4, meaning bit 2 is set and looping is off. `box[4]` is 0 until reset sets it to 8. It should also check that the label drawn is the level data's.